When a promo code redemption fails (server status 600, 500 or 404), the redeem button sometimes never reappears and the loading text stays on screen, leaving the user stuck. After a failure the button should reliably return and accept input again, so the user can retry.

RedeemTask runs off the update thread. On status 200 it already hands the response to the update thread through runOnUpdateThread. On failure, though, it touches button.scene.rootLayer directly, calling c on loadingText and b on button, and then unlocks input. The earlier swap that hid the button and showed the loading text was probably queued on the update thread. If the failure comes back before that queued swap runs, my restore runs first and the swap then hides the button again. That matches the symptom.

So I want to wrap the restore in a Runnable posted through runOnUpdateThread. Ordering then follows the queue: the restore always comes after the swap, the same way the success path is handled. I'm moving setInputLocked(false) inside too, so input only unlocks once the button is actually visible. The toast can stay where it is. I still need to check whether other failure paths elsewhere do the same direct layer calls. A test should simulate an immediate 404 and check the button ends up attached and unlocked.